The series player activity works, but its code is hard to follow. The field named `currentIndex` actually holds a video id parsed from an episode code, not a list position. The episode lookup's parameters are named as if they were episode numbers or indices. A local string shadows the channel-logo view field. Leftover throwaway variables, copies and numbered names clutter the key handling and next/previous logic. I want this file cleaned up so the names say what the values are and the noise is gone, with exactly the same playback, focus and preference behaviour as today.

Right now the activity keeps `currentIndex`, which is set from the `OPENED_STREAM_ID` intent extra and updated in the next/previous handlers to `AppUtils.getVideoId(episodeCode)`. It is then passed to `playEpisode(episodes, startIndex)`, which hands it to `findEpisodeIndex(episodeList, episodeNumber)`. That function compares each entry's parsed video id against the argument. So the value is a video id the whole way through, and three different names call it an index or an episode number. That mismatch is the main thing that makes this code misleading. Anyone reading `playEpisode(episodeList, currentIndex)` would assume a list position. I'll rename the field to `selectedVideoId` and the parameters to `videoId` / `startVideoId`. I'll also fold the temporary `parsedEpisode` into the comparison. Nothing about the lookup itself changes.

The rest is local tidying that the code itself points at. In both next and previous handlers, `index` and `name` are copied into `final int index2` and `final String str` only so the delayed `Runnable` can capture them. Modern Java lets the anonymous class capture effectively final locals directly. I still need to confirm that neither `index` nor `name` is reassigned after declaration in those blocks; otherwise the compiler will reject the capture. The reset of the `currentSeekTime` preference builds `String.valueOf(currentSeek)` from a `long` that is always 0, so writing `"0"` directly stores the same string.

In `onKeyDown`, the channel up/down cases read `getRepeatCount()` and `getAction()` into locals that are never used. Those getters have no side effects, so dropping them is harmless. The play/pause case assigns a `View temp` to `pauseButton` and then overwrites it in both branches before calling `requestFocus()`. A conditional expression choosing between `pauseButton` and `playButton` says the same thing in one line. The space/headset/play-pause case can call `requestFocus()` on the right button inside each branch instead of going through `temp2`. Focus must still land on the pause button after starting and on the play button after pausing.

The `onCreate` reading of intent extras declares a local `String channelLogo`. That local shadows the field holding the logo `ImageView`, and is the only reason the later assignment needs `this.channelLogo`. Renaming the local to `channelLogoUrl` (and `steamId` to `epgChannelId`, which matches its `EPG_CHANNEL_ID` key) removes the shadowing. Then plain `channelLogo = findViewById(...)` targets the field. I should check that no later line in that method relied on the local string under the old name. `episodeNumber` is read from `VIDEO_NUM` twice; I'll leave that alone here.

Smaller renames follow the same goal. The toolbar loop counter `i2` becomes `i`. The unused `catch (Exception e2)` becomes `ignored`. The `SurfaceHolder.Callback` overrides get `holder, format, width, height` instead of `i, i2, i3`. Sibling player activities are getting the same kind of cleanup, such as removing unused imports, redundant casts on `findViewById`, and unused key-event locals. So this fits that broader pass, and I won't touch behaviour elsewhere.

Since nothing should change at runtime, a test should pin existing behaviour. Launching with a given `OPENED_STREAM_ID` should start the episode whose parsed video id matches it. Next/previous should update the title and load `baseUrl + videoId + "." + extension` after the delay. The seek preference should read `"0"` after the reset path. The play/pause key should move focus to the correct button in each state. A compile check covers the anonymous-class capture concern.